Pulling to refresh on the parent's list of children (the baby reviews list) wipes out the children held in the login session. After a refresh, other screens that read the session's children find the list emptied or changed. A refresh should reload what the screen shows and leave the session's own list of children untouched.

Right now BabyReviewsListActivity assigns babyList straight from App's AppBean.getBabyList() and hands that same list to BabyListAdapter. The comment on the fix points at a clear in showBabies. When a refresh reloads from getLoginStuInfo, that clear empties the session's own list, because it is the very same object. Then the list is refilled with whatever the response carries. Anything else that reads getBabyList() sees the damage. I could change showBabies to build a fresh list and swap it into the adapter, but that touches the adapter's contract. Taking a copy at bind time is smaller: the activity owns its list and the session list stays separate. getBabyList() may be null, so I fall back to an empty ArrayList. Otherwise copying it would throw.

The test seeds the session with a single child. It builds the activity, calls refresh() on the XRecyclerView, waits until a getLoginStuInfo request is seen, and settles the server. Then it asserts that the session list still holds exactly one entry. With the shared list, the clear and refill could change that, so this pins down that the session list is kept separate.